When the music tab's view is destroyed and rebuilt, for example after navigating away and coming back, the online music load result is probably never delivered. The tab then stays on its loading state and the pager never fills. The pager's page fragments are also owned by the wrong fragment manager. The tab should load and show its pages every time its view comes back, without touching views that are gone.

The handler is a field created once with the fragment, but onDestroyView sets it to null after clearing its queue. The repository callbacks check handler != null before sending. So once the view has been destroyed, a later onCreateView on the same fragment instance has no handler, and every load result is silently dropped. The guard meant to protect dead views also blocks the next live one. I'll stop nulling the handler and keep removeCallbacksAndMessages(null) in onDestroyView so queued messages are cleared. handleMessage will return early when getView() is null, which covers a result that arrives between onDestroyView and the next view. That check belongs at the one place messages are handled, not at every send site, and the null checks at the send sites can stay. I'll also update the comments that describe the old nulling behaviour.

Separately, MusicPagerAdapter is built with getParentFragmentManager(). Its pages are nested inside this fragment, so they should be owned by getChildFragmentManager(). Otherwise they probably outlive this view or clash with the parent's fragments when the adapter is rebuilt. A test should destroy and recreate the view, deliver a load result, and check that the loading layout hides and the pager gets its pages. It should also check that a result delivered while the view is gone does nothing.